The row-reading code in this handler looks up column positions through a helper on SqliteStatementUtil called just `m`. Anyone reading the Epub, Pdf or Snippet lookups has to open the utility to learn what that call does, and whether a missing column fails loudly or quietly. The helper should have a descriptive name that says it returns a column index and fails when the column is absent. Every caller should use that name. Query results and behavior must stay exactly as they are. The point is readability and safer maintenance, not new functionality.

In this handler, each relationship-loading block prepares a query like "SELECT * FROM Epub WHERE id = ?", binds the key with `stmt.c(key, 1)`, and resolves every column it needs through `SqliteStatementUtil.m(stmt, "columnName")`. The Epub block resolves "id" and "bookId". The Pdf block adds "keywords", "pdfCreationDate" and "splitPages". The Snippet block resolves "name", "description", "path", "progress" and "createdAt" as well. The resulting indices feed `getLong` and the `LongSparseArray` maps built inside the `while (stmt.M())` loops.

The trouble is the name `m`. It says nothing about what happens. From how it is used, it probably maps a column name to its position in the result set and throws if the column is missing. That contract matters, because a silent -1 would surface later as a confusing read error rather than a clear schema mismatch. Before I rename anything, I still need to read the helper's body to confirm it really throws, so the new name does not promise something false.

I am choosing a straight rename to `getColumnIndexOrThrow`. That name states both the return value and the failure mode. One alternative is a second, well-named method that delegates to `m`. That would leave two names for one operation, and callers would drift between them. Another is a comment at each call site, but that repeats the explanation many times and fixes nothing for readers of other files. A single renamed method keeps one source of truth.

The rename has to reach the helper's declaration in SqliteStatementUtil and every other caller in the project. Other generated-style readers probably use the same helper, so a missed caller would break the build. The compiler will catch any I overlook, which makes this low risk. Nothing about the statements, bindings or map-building logic changes. Each block still binds the key at position 1, iterates with `M()`, and keys its map on the same column as before. The Snippet block keys on `_columnIndexOfBookId3`, while the Epub and Pdf blocks key on their id columns. The other short names here, such as `T`, `c`, `M` and `f`, are just as unclear. Renaming them belongs to separate work so this change stays easy to review.

One edge case is a column that exists in the query but is absent from the entity's expected set, or the reverse after a schema change. Behavior there must be identical before and after, so I am not touching the helper's body. Another is name collision: if SqliteStatementUtil already has an overload or a similarly named method, the rename could change overload resolution. I will check the class for that before proceeding.

A test should pin the helper's contract directly. Given a prepared statement over a known table, it should return the correct zero-based index for an existing column and throw for a name that does not exist. At the handler level, the Epub, Pdf and Snippet lookups should still load the related rows for a given key, with the same field values as before the rename, proving the indices resolve identically.